In WQLParser's update handling, the local vector holding a property's qualifiers is named as though it held only key properties, which misleads anyone reading the key-assignment check. Rename it so the name matches its contents, with no change in behaviour.

In the update path, when cimPropObj is non-null, the code fetches cimPropObj.getQualifiers() into a local called vKeysOffProp. It loops over every entry, casts each to CIMQualifier, and throws a ParseException if any qualifier's name matches CIMQualifier.CIM_QUAL_KEY case-insensitively. The vector holds all of the property's qualifiers, not keys, and the "Off" spelling is unclear. A reader could easily think the loop walks key properties rather than looking for a key qualifier on one property. I'll call it vPropQualifiers, which states exactly what getQualifiers() returns.

This is a pure rename of a method-local variable. The loop bounds, the cast, the equalsIgnoreCase test and the exception message stay the same, and no other code can refer to the name. I am not extracting a helper or retyping the raw Vector, to keep the change minimal. Existing tests for updating a key property should still see the same ParseException text, and that is the behaviour worth pinning down.